In the job filter screen, the "전체" (all) row at the top of the region list shows no label. Also, resetting the filter and saving it keeps the previously chosen career in the saved filter, so the job list stays narrowed and does not show every posting again.

The region list in Filter_Jop starts with a synthetic Data_ind_cfg for "전체". It sets only name and type, then appends MyApplication.dataSido. The row label probably comes from short_name, so this first row shows nothing. I'll set short_name to "전체" as well. Jop_Ins has the same gap when it copies sido entries, so its copy also needs short_name. The test should check the text of row 0 in list2, and the 경기 row label in the insert screen.

On save, the code maps the spinner text back to a key by looping over MyApplication.dataCareer. It assigns f_career only when a name matches. After a reset the text probably matches no career, so the old key stays. I'll clear f_career to "" before the loop. The loop still picks the first matching name. A test should reset, save, wait for all five items, and assert f_career is "".